On the member card screen, the horizontally scrolling list of cards has the wrong spacing between items. The decoration passes a bare 0 as its orientation instead of a horizontal orientation. Cards should be separated by the intended gap along the horizontal scroll direction, matching the list's layout.

In MemberCardActivity, the recycler view uses a LinearLayoutManager with LinearLayoutManager.HORIZONTAL. The SpacesItemDecoration attached to it is built with a literal 0 as its orientation argument. It is then given a transparent colour and a 10dp size through setParam. LinearLayoutManager.HORIZONTAL is 0, so the literal may be numerically the same. What SpacesItemDecoration actually does with that argument still needs a look. Its orientation convention may not follow LinearLayoutManager's constants, in which case the gap is probably applied on the wrong axis. If it does follow them, the literal simply hides the intent.

Either way, I'll pass LinearLayoutManager.HORIZONTAL explicitly so the decoration and the layout manager state the same orientation. The decoration class itself may need a change so it lays out a horizontal gap for that value. Other screens using SpacesItemDecoration should be checked so they keep their current spacing. A test, or a quick visual check, should confirm a 10dp transparent gap between adjacent cards horizontally and no extra vertical padding.